The launch path around modpack installation is hard to follow because two helper types have misleading names. The holder of `accountLoader.runner` is named like a general-purpose task runner, though it probably exists only to support launching. The action handed to the storage-permission prompt is named as if it launches a version, though it appears to handle the permission outcome. Both should get accurate names, with launch and permission behaviour left exactly as it is.

In this coroutine, the account-launch branch reads `accountLoader.runner` as a `TaskRunner`. It checks `isRunning()`, and when an account is selected it calls the static `TaskRunner.start` with the `AccountLaunchCoroutine`, a `DispatchTask2` and a `CallbackPair`. The storage-permission branch builds a `VersionLaunchAction` from the install state holder, version, quick-play target and the constant 2, and passes it to `AiStoragePermissionUi.requestStoragePermission` with 18 as the last argument. That name suggests the object starts a version, but its position as the action given to the permission request points toward a reaction to the permission result, probably the denied case. I need to confirm that in the class itself before I pick its new name. The runner type is likewise scoped to launch support rather than generic task running, so `LaunchSupport` describes it better.

I am doing a pure rename, not wrapping or aliasing the old types, because keeping both names would leave the confusion in place. Everything else stays identical: the `isRunning()` guard, the null check on the selected account, the constructor arguments and their order, and the extra int arguments. The class declarations and every other reference to both types have to be renamed together, or the build breaks. Since behaviour must not move, a test should check that a selected account still launches through the runner's start call only when it is not already running. It should also check that the permission prompt still receives an action built from the same holder, version and target.